The CLCS fragment adapter registry has entries for card and UPI payment forms and for the Ignite offer configuration, but it has none for the plan selection fragment. Because of that, the plan selection screen's data cannot be read or written the same way as its sibling fragments. The registry needs a plan selection entry so plan choices can be rendered.

In this file, each CLCS fragment type is paired with an existing Apollo adapter through a top-level val. Examples are paymentFormCardFragmentAdapter pointing at CardFormResponseAdapter.CardFormAdapter, paymentFormUpiFragmentAdapter pointing at UpiAccountResponseAdapter.UpiAccountAdapter, and igniteFragmentAdapter pointing at OfferConfigurationFragmentAdapters.OfferConfigurationFragmentAdapter. Plan selection has no such pairing. A typealias in another file now maps PlanSelectionFragment onto com.netflix.mediaclient.graphql.api.plans.Target, and TargetResponseAdapter.TargetAdapter already reads and writes that shape. So I can add planSelectionFragmentAdapter here, typed Adapter<PlanSelectionFragment>, and import both names. I'm reusing the adapter instead of writing a new one so this entry stays consistent with the neighbouring ones.

I also have to align TargetResponseAdapter's isBoosted handling with the Adapters.l naming that it uses. Its comment says isBoosted is optional: a missing flag stays null and does not become false. A test should round-trip a plan selection payload through planSelectionFragmentAdapter and check three things. First, the required fields (planField, plans, each plan's value and name) come back intact. Second, null optional fields such as subtitle, tag and secondaryColor survive. Third, an absent isBoosted is still null after reading.